The positioning manager and its uploader are hard to maintain because many names say something other than what they hold. The value downloaded alongside the map is a map version but is called a floor number, next to a real per-location floor number. The Wi-Fi logging switch is named after nav-state and the location logging switch after device info. The uploader's device-info object is called a config. Several fields and a device-info helper class carry unrelated or numbered names. Every name should describe its content, with runtime behaviour left exactly as it is.

IndoorLocationManager keeps a public Integer floorNr that MapDownloadTask fills from cache.fetchMap, then uses to open the local map file. finishLoading passes it to the DeviceInfoUploader constructor, right after the map name and before the map version id. It is really the map's version number. WifiBatch writes both a "mapVersion" field taken from the DeviceInfo and a "floorNr" field from the IndoorPosition, so a manager field called floorNr invites mixing up two different numbers. I am renaming it to mapVersion. It is public, so anything else that reads owner.floorNr needs a look and has to move with it.

The private fields are just as misleading. motionTracker holds a ScanConfig, navigator holds LocationSensors, and locationProcessor holds an Uploader. I am naming each after its type: scanConfig, locationSensors, uploader. The constructor comment explains why the download thread starts last, and it names the sensors field, so it gets the new name too.

The Uploader flags are the worst. deviceInfoEnabled gates the add to logQueue in the location callback, and the server-config handler clears it together with logQueue when location logging is off. navStateEnabled gates the WifiBatch offer to wifiQueue and is cleared along with wifiQueue when srvConfig.logWifi is false. So neither flag is named after the queue it controls. Renaming them to logLocationEnabled and logWifiEnabled matches what they control. The comment above the Wi-Fi batch block, which mentions the nav-state queue, has to say Wi-Fi logging instead. Uploader.config is a DeviceInfo, so it becomes deviceInfo. WebLogUploader, WifiBatch and the DeviceInfoUploader2 call site all read it and must follow. DeviceInfoUploader2 is a Runnable that sends device info on its own thread. Its "2" suffix hides how it differs from DeviceInfoUploader, so I am renaming it DeviceInfoSender and updating the import.

I could have left the names and added comments, but these names are used across several files, and comments would not help at the call sites. Wrapping the fields in accessors would add code without fixing the confusion. Plain renames keep the structure and behaviour identical. The same pass covers a few neighbours. MapDownloadTask's serverUrl and listener are really the map id and an origin coordinate. UploadQueue's maxSize is actually read as a minimum gap in milliseconds between batches, which is why a comment had to explain it. I am also dropping a discarded MathUtils.utcTimeMillis() call in the Uploader constructor, which does nothing, and a pair of needless boxings in WifiBatch's JSON writer.

The edge cases are about keeping every condition identical. The device-info sender is still created only once, on the first confirmed Wi-Fi update, guarded by initialized. Both uploads still require uploader != null, confirmed, and a WIFI source. The ScanConfig callbacks still fire only when the created instance is non-null. The shutdown in stop still checks for null, because the uploader is only built when config.logToDB is set. None of these checks change, only the identifiers inside them.

A test should pin down that behaviour really is unchanged. Location entries reach logQueue only while logLocationEnabled is true and the status is confirmed. A WifiBatch is offered only while logWifiEnabled is true. A server config with location or Wi-Fi logging off clears the matching queue and flag. The value from fetchMap reaches both openLocalMap and the DeviceInfoUploader constructor in the same argument position. The serialized Wi-Fi JSON fields should match what was written before.